When a pull-to-refresh of the verification list fails, for example with no network, the refresh spinner keeps turning and the user gets no message. The rows from before the refresh also stay on screen and can still be tapped. A failed refresh should stop the spinner, show the error, and leave no stale rows behind.

Today onRefresh clears arrayList and calls getListOnline, but the adapter is never told about the clear. The RecyclerView keeps drawing the old rows, and a tap on one reaches data that is gone. onFailure is empty. On failure nothing calls refreshLayout.setRefreshing(false) and nothing tells the user what went wrong, so only onSuccess ever ends the spinner. I'll call adapter.notifyDataSetChanged() right after the clear, so the list empties at once whether the request succeeds or fails. In onFailure I'll stop the spinner and show errorUtil.getErrorMessage() with Common.toast. I'm choosing to empty the list rather than keep the old rows on failure, because the existing comment already says an emptied list stays empty.

AppointmentLettersFragment has the same flaw and gets the same fix. VerificationFragment only needs the toast, because its provider closes the progress dialog itself. The pullToRefresh helper moves up into HrmsTestBase so both test classes can use it. A test should point the server at an unreachable address and pull to refresh. It should then expect the "No Internet Connection" toast, check that the spinner has stopped, and check that tapping an old row opens no dialog.